Several job tests each carry their own private copies of the same small tap helpers. One taps a named button in a ButtonDrawer group, and another taps the centre of a rectangle. These copies are identical and drift-prone, and every new test that walks the general manager or expedition screens has to paste them again. The wanted outcome is one shared way to tap a group button or a rectangle, used by all these tests. Their behaviour should not change.

Today AssignSoldiersJobTest, MarchJobTest, ResourceOccupyJobTest and ArmyRecallJobTest each define a private tapButton(group, name). It taps at ButtonDrawer.getButtonX(group, name) + 4 and getButtonY(group, name) + 4. Three of them also define tapRect(short[] r), which taps at r[0] + r[2] / 2, r[1] + r[3] / 2, the centre of the rectangle. The bodies are character for character the same. Other tests in this family also have to walk the general manager and expedition screens, and they would otherwise copy these helpers again. If the tap offset ever needs tuning, it has to be fixed in four places.

JobHarness is already the shared entry point for tap, key, text, until and menu, so I'm moving both helpers there as static methods. I'm calling the button one tapGroupButton because it needs a group name, and I keep the exact offsets (+4 for buttons, half width and half height for rects), so no tap lands somewhere new. A shared base class would also work, but the tests already call JobHarness statically and don't extend anything, so a base class would add structure with no benefit. I'm leaving screen-specific helpers like ResourceOccupyJobTest.tapItem and ArmyRecallJobTest.tapMenuItem where they are, because their offsets and lookups differ.

Each call site becomes a qualified JobHarness call, and the private copies go away. After that I should check whether any ButtonDrawer import is left unused. It is still used in AssignSoldiersJobTest and the others for getItemName. The existing tests are the check: they should pass unchanged, for example detailY still equal to 2 and pageState still equal to 14 after the same taps.